The StringCageGoal hardcodes its tuning numbers: trap range fraction 0.7, 400-tick duration, 900-tick cooldown. It names them only in comments. Tuning the Doflamingo boss means hunting down literals that can drift away from the named values they are meant to match. The goal should read its trap range, duration and cooldown from its named values. Behaviour must stay exactly as it is today.

Right now the start check squares 12 * 0.7 (8.4 blocks) and compares it against the squared distance to the target. The continue check ends the goal once ticksActive reaches 400 or the boss dies, and otherwise continues while isCageOpen holds. The stop method closes the cage and sets nextUseTick to the current tick plus 900. Only the trap-range comment already says its literal is meant to equal TRAP_FRACTION; the duration and cooldown comments name no constant. That is the problem: the numbers are duplicated, so changing a named value would quietly leave the goal's logic on the old number. The sibling goals (ParasiteGoal, SummonBlackKnightGoal, DoppelmanEscortGoal) are getting the same treatment, so this file should follow the same pattern.

I'll use TRAP_FRACTION, DURATION_TICKS and COOLDOWN_TICKS in place of the literals. I'll leave the 12.0F base alone because the comment presents it as a plain multiplier. I probably need to check that those constants exist in this class and have the values 0.7, 400 and 900, and add them if they don't. I'll rewrite the trap-range comment so it names TRAP_FRACTION instead of claiming a coincidence. The comparisons keep their exact forms, <= for range and < for duration. A test should pin down the boundaries: a target at exactly 8.4 blocks triggers the cage, the cage ends at tick 400, and the next use is 900 ticks after stop.